The weather repository still talks to the network through an HTTP stack whose types have unclear names. It uses its own client, request builder and response types. Other network classes, including the geocoding helper it shares a client with, are moving to OkHttp with a shared per-site client configuration. The weather and air-quality fetches should run on that same standard client. Behaviour must stay the same: same URLs, same Accept headers, same failure messages carrying the status code, same handling of a missing body. That way the whole app's networking is configured and maintained in one place.

Today `WeatherRepository` builds an `n3.p_2` client in its constructor and hands the same instance to `ServiceHelper`, which uses it as the geocoder. Each fetch follows the same steps. It builds a request with `G0.l_2`, sets the URL with `u` and a header with `o`, produces a `P0.h_2`, and executes it through `new r3.i(client, request).c()`. It then checks `response.b()` for success, reads the status from `response.j`, and reads the body text via `response.m` and `e()`. None of this is readable. It also ties this class to a client type that the rest of the networking is leaving behind.

The need comes from the neighbouring classes. `ServiceHelper`'s constructor is switching to take an `OkHttpClient`, so this class has to hand it one, or it will not compile. `AlertSources` and `UpdateApiClient` are moving to OkHttp too, and the alert sources build their client through `SiteOverride.apply(new OkHttpClient.Builder()).build()`. I want the weather repository to build its client the same way, so that whatever per-site adjustments `SiteOverride` applies also cover the forecast, air-quality and geocoding calls. The existing comment says both services go through the same client configuration, and that stays true.

The translation is direct. `Request.Builder` with `url` and `header` replaces the old builder's `u` and `o`. `httpClient.newCall(request).execute()` replaces the `r3.i` call. `isSuccessful()`, `code()` and `body().string()` replace `b()`, `j`, and `m.e()`. I could wrap the old client behind an adapter instead, but that keeps two stacks alive and misses the shared `SiteOverride` setup. A straight swap is simpler and matches how the other files are changing. I use `header` rather than `addHeader` to mirror "set this header" semantics, which is how the old `o` call seems to be used here.

Edge cases to keep exact. `body()` can be null, and in that case `bodyText` becomes null and then gets treated as "". The forecast path parses "" when there is no body, and the air-quality path replaces a null with "". The failure messages stay "weather_source_failed_" and "air_quality_source_failed_" followed by the numeric status. `execute()` throws `IOException`, which both methods already declare. The existing try blocks around the response probably close it in a finally. I need to check that the close call now uses `Response.close()` in the parts I haven't touched yet. `body.string()` can be read only once, and the code reads it only once.

Other changes needed. The imports for `OkHttpClient`, `Request`, `Response`, `ResponseBody` and `SiteOverride` go in. The field type becomes `OkHttpClient`. I should also look over the rest of the file for remaining uses of the `n3` types, such as the response close path. The constructor's checked exceptions stay as they are, since `SiteOverride.apply` is used in constructors declaring the same set in `AlertSources`.

A test should use a mock server behind the client. It should confirm that the forecast request hits the expected forecast URL with `Accept: application/json`, and that the air-quality request sends the HTML Accept value. A non-2xx status should raise an `IllegalStateException` whose message ends in that status code. An empty body should give the "current"-missing failure, not a null-pointer error. It should also confirm that the geocoder receives the very same client instance.